Date-time and time strings whose fractional seconds have more than three digits, such as "2007-08-09T14:15:33.123456Z" or "14:15:33.123456", are not handled: only fractions of up to three digits are accepted. Values with microsecond precision, which many systems emit, should convert cleanly, keeping the first three digits as milliseconds.

Both normalising paths in DateTimeFormat, the date-time one and the time-only one, find the dot and measure `len` as the length from the dot to the end, dot included. When `len` is between 1 and 3 they pad with `zeros(4 - len)` so the fraction reaches three digits. When there is no dot they append ".0". Exactly three digits gives 4 and is left alone. Anything longer is also left alone, so a six-digit fraction goes straight into a pattern that expects milliseconds. That is why such input fails.

The fix is a branch in both places for `len > 4` that keeps the string up to `index + 4`, which is the dot plus three digits. I'm choosing truncation over rounding. Rounding .9995 could carry into seconds, minutes and beyond, and dropping sub-millisecond precision is what we lose anyway. The existing comments, which only talk about padding, need to say the fraction is now cut as well. Tests should check that a DateTime with ".123456Z" comes back as ".123Z" and that Time "14:15:33.123456" gives "14:15:33.123". The existing padding cases must keep passing.